Several classes carry needless local variables and casts. In NavigateToInstallationAction, each navigation argument is first copied into a temporary before it goes into its Pair. This makes the argument-building code harder to read. It should be tidied so the values go in directly, with the same keys and behaviour as before.

NavigateToInstallationAction builds a four-element Pair array. Today it copies mod.id into modId, addon.modId into addonId, and boxes modPageKey into an Integer pageKey before placing each in its Pair. Those locals add nothing: each is used once, right away. I'll pass mod.id, addon.modId and modPageKey straight into the Pair constructors. Autoboxing of the int gives the same Integer the explicit local did. I'm keeping the array form and slot order, not switching to some other builder. The keys "modId", "addonId", "modPageKey" and "addon_path_key" must keep matching what the destination reads. modPageKey still comes from requireArguments(), which throws when there are no arguments, and that stays.

The same cleanup probably belongs in the related classes. That means inlining single-use locals, dropping redundant casts and unused imports, and naming the listener's parameters. A test should pin that the bundle still has all four keys with unchanged values.